Background requests in the users module are started through several differently named view-model helpers, such as fetchJoin and launchRequest, depending on the caller. The team page opened from the user service should start its FAQ URL request through the same shared entry point the other screens use, so the calls stay consistent.

Today openTeamPage gets an EmptyBeanCallbackStub from ViewModelProvider and calls its fetchJoin with a FaqSuccessPoster, a FaqErrorPoster (both wrapping a fresh MutableLiveData of ApiResult<List<FAQUrlModel>>) and a FetchUserById request. UserInfoItemList makes the same FAQ call through launchRequest, and other callers go through launchRequest or launchAsync. That inconsistency is the problem. I want every caller on the launchAsync extension from com.norrira.lite.users.view.act, so this file needs that import and a rename of the call. I am not writing another per-class wrapper on the stub.

I keep the arguments positional: success poster, error poster, request. Other call sites are being moved off named arguments, and the parameter names probably differ between overloads. The LiveData and the posters stay as they are, so observers still get the same result. One thing still needs a look: whether a stub member with the same name could shadow the imported extension. Where another launchAsync from account.viewmodel is also in scope, that file imports it under an alias. A test should check that openTeamPage posts the FAQ list to its LiveData on success and an error result on failure, as it does now.